The search home screen no longer fits the rest of the app. Its header still goes through the old action-bar and drawer setup, while other screens use the shared header with a back button. It also depends on a global-search-only hot tag adapter and the old widget package for the clearable input. The screen should use the shared tag adapter and current view package and show the standard header with back navigation, so it builds and behaves like its sibling screens.

Right now SearchHomeActivity's initViews calls setupActionBar and setupDrawerLayout before it looks up the search input, buttons and tag layouts. The hot-search TagFlowLayout is fed by a HotTagAdapter from the globalsearch package, and the input type comes from the widget package. Other activities are moving to the base class's initHeader and setHeaderBack, to the course TagAdapter, and to ClearableEditText under the view package. So this screen is left pointing at the older APIs.

The fix is to swap the two setup calls for initHeader followed by setHeaderBack. A search home page is reached from somewhere else, so a back button makes more sense than a drawer, and ResearchHomeActivity and CaseHomeActivity already follow this pattern. For the hot tags, I'll build a TagAdapter with the same (context, list) constructor. The history section already uses a course adapter, so both tag areas end up on one family of adapters. I'm not keeping a thin HotTagAdapter subclass, because the new drugs search screen uses TagAdapter directly for hot and history tags. The ClearableEditText import also needs to change.

One edge case: hotSearchWords is still null when the adapter is created, and the data arrives later through setData. I need to confirm that TagAdapter accepts a null initial list and supports setData in the same way. Tests should check that the screen inflates, that back closes it, that hot tags show up after data loads, and that tapping a tag still starts a search.